The WebView client that handles the OAuth authorization page is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, paramWebView, str1, str2, localBundle and bool. One Intent action is written as a raw string literal instead of the platform constant. Anyone changing the redirect handling or the sms: link handling has to work out what each variable holds before touching the logic. I want the class to use clear, conventional names and idioms. Its behavior must stay exactly the same, including the callbacks it fires and what it returns.

Right now the class takes an Activity and a ShareProvider. It intercepts page starts whose URL begins with the provider's configured redirect URI. When error and error_code are both absent, it stores the access token, expiry and refresh token from the URL parameters and calls onAuthSuccess. When error is "access_denied", it calls onShareCancel. Any other error calls onAuthFailed. In every one of those cases it stops loading and finishes the activity. The other overrides are small. onPageFinished and onReceivedError just delegate to super. onReceivedSslError cancels the handler. shouldOverrideUrlLoading sends sms: links to the messaging app and returns true, and passes every other URL to super.

The logic is fine. The names are the problem. Every parameter is paramX, and the locals are str1, str2, localBundle, localIntent and bool. That hides what is going on, for example whether the string being compared to "access_denied" is the error or the error code. I will rename them to match the WebViewClient signatures. For the methods that take them, the parameters become view, url and favicon; errorCode, description and failingUrl; and handler and error. The parsed values become params, error, errorCode, intent and handled. That makes the conditions read like the comments next to them.

I'm doing a straight rename instead of restructuring because the goal is readability with no change in behavior. Two small idiom fixes fit that goal. The first swaps the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value. The second drops the failedProvider local. It only copied this.provider before the ShareError line, so passing this.provider straight to onAuthFailed gives the same argument. I'll keep the ShareError construction as it is, including the Integer.parseInt on error_code, so this pass changes nothing at runtime. Whether that object should be passed anywhere is a separate question from naming.

I need to watch for shadowing. In onReceivedSslError the new parameter is called error. In onPageStarted the local String is also called error. Those are different methods, so there is no conflict. The field names activity and provider now match the constructor parameters, so the assignments have to keep this. on the left side. The prefix test with startsWith stays as it is. So does the check that both error values are null, and so does the order of stopLoading and then activity.finish().

Nothing outside the class should need to change. The constructor signature keeps the same types and order, and parameter names don't affect callers. I'll still search the project for any reflective or string-based use of this class, just to be sure, though I don't expect any.

Tests should pin down that behavior is unchanged. A redirect URL carrying access_token, expires_in and refresh_token should store all three and fire onAuthSuccess with 1. A redirect with error=access_denied should fire onShareCancel. Any other error with a numeric error_code should fire onAuthFailed with the provider. In all three cases the view should stop loading and the activity should finish. A URL that doesn't match the redirect URI should reach super. For shouldOverrideUrlLoading, an sms: URL should return true and start an ACTION_VIEW intent whose address extra has the prefix stripped and whose type is the mms-sms dir type. Any other URL should return whatever super returns.